The login verify screen's presenter no longer compiles against the current shared networking and login code. It still uses the old name for the send-code mutation builder and overrides a NetObserver error callback that no longer exists. It also asks the verify-code result for success through a method instead of its property. The verify flow needs to build again and behave exactly as it does now.

VerifyPresenter depends on three things that have moved. It imports sendCodeMutation from the login package and passes its result to LoginApi.sendSms. It overrides onMessage on a NetObserver subclass. Its RxBus subscriber checks VerifyCodeCheckResult with isSuccess(). Across the project the NetObserver failure hook has been unified under the name onErrorMessage. Other presenters that overrode onError or onFailure now override onErrorMessage. The mutation builders are now called getXxxMutation, as in getSignUpMutation and getCheckAccountMutation in SignUpPresenter. So this file probably fails to compile against those names.

I will follow the convention the other presenters already use and not invent a compatibility alias. I will switch to getSendCodeMutation and override onErrorMessage, keeping the body empty so a failure still does nothing here. I will read success as a property, which assumes VerifyCodeCheckResult exposes a success property; I still need to confirm that. The countryCache import already matches the name SignUpPresenter now uses, so it stays. Nothing about timing or the voice/sms sendMethod choice changes. A test should confirm that sending a code still calls sendSms with the same params, including sendMethod 2 for voice and 1 otherwise. It should also confirm that a successful check result still triggers onVerifySucceeded.